The networking callbacks are written against opaque single-letter HTTP types: calls typed as k10.b_2, callbacks implementing k10.d_2 with methods c and h, and responses read through a(), b and c. Nobody can tell what a callback handles or what a response check means. The code should use the standard Retrofit callback, call and response API by name, with unchanged behaviour.

GrapeDeepdiveCallback implements k10.d_2<GrapeDeepdive>. Its c(call, t) always calls showDeepdiveResults with a null deepdive. Its h(call, response) passes response.b only when response.a() is true. Judging from how callers use them, c is the failure hook, h the response hook, a() the success check, b the body, and enqueueing goes through P. These map onto Retrofit's onFailure, onResponse, isSuccessful(), body() and enqueue. I'll switch the class to retrofit2.Callback and rename the overrides. Deepdive data must still appear only on a successful response, and every path must still end in showDeepdiveResults with the same filters.

This can't be done in one file. Because the interface changes, each caller has to change with it. The fragment's .P(...) calls, its exploreCall field and its explore callback, which also uses response.c as the error body, need updating, and so do the Tweet, WineList, VintageSearch and UGC report callbacks. Wrapping the old types in adapters would keep the unclear names around, so I'd rather convert everything outright. A test should pin down that a null deepdive is passed on failure and on an unsuccessful response, and the body on success.